LivePhotoItemHolder's internals (play view, mute icon, enabled flag, bound item, index, hide runnable, live tag, progress layout) are read and written as bare fields from several outside classes. Wanted: callers reach that state only through the holder's accessors, and likewise for the item's validity and the play view's player. The aim is to let these classes change their internals without breaking every caller, while behaviour stays exactly the same.

HolderRunnable reaches straight into the holder. For kind 0 it reads holder.playView and plays it if present. Otherwise it reads muteIconView, sets it enabled from holder.enabled, and marks it selected only when the holder is enabled and the item exists with isValid true, a null item counting as not valid. It then binds a throttled click and adjusts the icon location, and it posts a ViewWrapper only when the holder is enabled. I want every such access to go through getPlayView, getMuteIconView, getEnabled, getItem and isValid(). I am not reworking the logic: the branch structure, the null handling and the enabled guard on the event post all stay as they are.

This only pays off if the other callers switch too. ActionDispatcher needs getIndex, getItem, setHideRunnable, getHideRunnable, getLiveTagText and getProgressLayout. PanelDispatchFunction and PanelActionFunction need getPlayView, getPlayer and getSelectHelper. The holder classes probably need those accessors before the fields can be hidden. A test should pin down the selected state for a null item, a valid item and an invalid item, and that no event is posted when the holder is disabled.